The download tests reach past the app into its internals. One test calls the edition downloader's static entry point directly with a hand-made callback and checks the exact sequence of page numbers it reports. Another asserts the exact label text on the action button after a failed download. These tests break whenever the download internals or wording change, even when nothing a user sees is affected. The suite should only check what a user can observe: the files, the store list and its button. It should stay stable when the internals are reworked.

Right now pagesAreNumberedUpToThePageCountWithConfigLast parses editions.xml from the store stub catalog and picks the first edition. It passes that edition to EditionDownloader.startDownloadEdition with an anonymous IDownloadCallback, runs the next started service and waits for onDownloadFinished. It then asserts that onDownloadPartComplete saw the pages "[0, 1, 2, 3, 4, 5]" and that "1001" finished. That ties the test to the callback interface, its method set and the order of the part notifications, none of which a user sees. The sibling suites are moving the same way. StoreScreenTest stops calling StatisticsWrapper directly and clicks the item's button instead. LinksTest stops inspecting BaseLinkAction and checks the ImageButton drawables. So I am dropping this test rather than rewriting it against the callback. Whether the downloaded pages are laid out correctly is probably already checked where the reader or the download results are exercised, but that still needs a look so coverage isn't quietly lost.

In failedDownloadRemovesTheFolderAndBringsTheButtonBack, what the test name promises is that the folder is gone and the button is visible again. Both of those assertions stay. The extra check that label(item(store, "1001")) equals download_item pins the wording of the button, not its return. I am removing it so a text change alone can't fail this test.

With the first test gone, ArrayList, EditionDownloader and IDownloadCallback have no other users in this class, so their imports go. I still need to check that XMLProcessor, Editions, StoreServer and the runService and waitFor helpers are used by the remaining tests before I decide whether to keep them. Afterwards, the remaining download tests should only touch public paths like starting the store and clicking items. The failure test should still pin down both that the edition folder is deleted and that the button comes back as VISIBLE.